The fragments that are hosted on the sub-course screen still point at the old, oddly named host activity class in the activity package. They should work with the sub-course activity in the Course package instead. This lets the buy-now card, the payment web view, the payment dialog and the saving of course details keep working against the screen that is actually in use.

Right now LiveClassScrollListener watches the fragment's scroll view. When the scroll position is not 0 and getActivity() is non-null, it casts the host to SubCourseActivity__ and sets buyNowCard visible. The sibling listeners do the same. So do LiveClassFragment and TestFragment, which reach into that class for paymentWebView, upNextMainCourseTitle, stringList, saveCourseDetails, saveCourseIdList and showPaymentDialog. The hosting screen is meant to be the SubCourseActivity in com.valmerix.Course, so every cast and import has to point there instead. I'll swap the import and the two casts in this listener without touching its logic.

An adapter or an interface would loosen the coupling, but these fragments already rely on concrete fields of the host. For now a straight retarget is the smallest consistent step. The new class has to expose the same public members with compatible types, which probably still needs a look. If any fragment can still be hosted elsewhere, the casts will throw at runtime, just as before. A test should check that scrolling away from the top with a SubCourseActivity host makes buyNowCard visible, and that scroll position 0 leaves it unchanged.